Spot names in map intents get mangled whenever they contain characters such as &, = or spaces. When the app builds a route-result query, destination and origin names go in raw. When it reads an incoming intent, the whole data string is decoded before the query is split. So a name like "Tom & Jerry Café" either breaks into extra parameters or gets cut short. Names should survive the trip intact in both directions: what is written into the query should read back as exactly the same name. Coordinates must keep parsing as before.

Right now the two query builders in MapIntentConverter concatenate `dNm` and `oNm` with the raw spot name. One uses `destination.getSpotName()` and `origin.getSpotName()` directly. The other uses the null-checked `name` and `originName`. On the reading side, `convertIntent` calls `Uri.decode(intent.getDataString())` once on the whole string. Later the query is split on separators and each piece on "=". The comment there admits the problem: an encoded & or = inside a value already acts as a separator by the time the split happens. So encoding alone on the build side would not help. The reader would undo it before splitting, and the value would fall apart anyway.

The fix has to be symmetric. On output I encode each name with `Uri.encode` as it is appended. On input I stop decoding the whole URL up front and keep the raw data string. The query map builder then decodes each key and each value after the `split("=")`. That split-then-decode order is what lets %26 and %3D stay inside a value. Decoding keys too is cheap and keeps things consistent. The fallback for a missing value stays an empty string, now with a decoded key.

Once the up-front decode is gone, anything else that reads the raw URL has to decode for itself. There are two such places. One is the position part of a geo URI in `parseGeoUri`, the substring between ':' and '?'. The other is the no-query branch in `convertIntent` that takes everything after ':'. Both now go through `Uri.decode` before `parseLocation`, so an encoded comma or sign in coordinates still parses. I also need to check every other branch of `convertIntent` and the other parse helpers. Any that use `url` substrings directly, rather than the decoded query map, probably need the same treatment. The `TextUtils.isEmpty(url)` check works the same on the raw string.

There are some edge cases. `Uri.encode` returns null for null input. In the second builder the names are not null-checked, so a null spot name would now come out as "dNm=null" via string concatenation. Before, it came out the same way from the raw null. That behaviour is unchanged, so I am not widening the scope. A value that itself contains a literal "=" after encoding is impossible, because encode escapes it. But an incoming intent from elsewhere with an unescaped "=" in a value will still split at the first "=" and lose the rest. That is the same as before. Multibyte names such as Japanese text are percent-encoded as UTF-8 and decoded back.

A test should round-trip a destination and an origin whose names contain "&", "=", spaces and non-ASCII characters. It builds the query, runs it back through the parser, and asserts the names come back exactly. It should also pin down that the number of parsed parameters is unchanged, with no extra keys from an embedded &. Finally, it should check that geo URIs with and without a query, including percent-encoded coordinates, still resolve to the same location as before.